The deep-link execution helpers in DeepLinkManager name their map argument `headers`, but it holds deep-link parameters keyed by DeepLinkParam, not HTTP headers. Callers and maintainers are misled about what to pass. The naming should match what the argument actually is, and behaviour should stay exactly as it is.

Right now executeUrlWithParams, executeUrlWithParamsAndOptions and executeUrlInFragment each take a `headers` map keyed by DeepLinkParam; the latter two hand it straight to DeepLink.create alongside the link and options, and executeUrlWithParams forwards it to executeUrlWithParamsAndOptions with an empty option set. Nothing in these functions treats the map as headers. It is the set of deep-link parameters, and the function name executeUrlWithParams already says so. The mismatch is only in naming. I will rename the argument to `params` in all three signatures and at their forwarding call sites, and leave the types alone. executeUrlWithParams stays typed with Serializable values, and the other two stay with Any. Narrowing or widening those types would be a separate decision.

Renaming is source-compatible for Java callers and for Kotlin positional callers. Kotlin callers that use named arguments like `headers = ...` would break, so I still need to search the project for any. Since the values only flow into DeepLink.create, no behaviour changes. Existing tests for deep-link execution should pass unchanged, and I don't expect new tests beyond confirming that everything compiles.